On the avatar picture picker, the screen's hint tells the user to move and zoom the picture, but a two-finger pinch over the picture does not reliably zoom it, at least on a tall phone screen. Pinching should zoom the picture, and confirming should upload the crop of what is shown, so users can frame their avatar as promised.

In ImagePickerContent, the picture's Box starts with fillMaxSize() and then sets height(maxWidth). Because fillMaxSize comes first, it fixes the height to the full available height, and the later height(maxWidth) probably cannot shrink it. So the gesture area is likely not the maxWidth square that the crop maths in state4/state5 expects. The confirm button below also uses fillMaxSize() before padding and align(Alignment.BottomCenter). That makes it as large as the whole parent, so it probably sits on top of the picture and takes the touches that pointerInput should get. On a tall screen that leftover space is large. That would explain pinches not reaching the picture.

I am switching both to fillMaxWidth(). The picture then becomes a maxWidth square, and the button takes only its own height at the bottom. I am not restructuring the layout into a Column, because the Box with bottom alignment is already the intended design. The test pins the screen to w411dp-h891dp. It pinches the node found by its content description, by dispatching real multi-pointer MotionEvents to the owning compose root. It then checks that the uploaded crop of a square picture reflects the zoom.